The tariff-details model no longer matches the renamed APIs around it. The DTO fields for the insurance flag and the three banner UI components have new names. Vehicle subtypes are now set through a property. Order form types are now looked up by their label, the same label the new Room storage uses. As a result, building a SyveVia from a SyveViaDto no longer compiles. The mapping needs to follow these names so tariff details load and cache again.

The SyveVia secondary constructor maps a SyveViaDto field by field, and it still uses the old names. It calls OrderFormType.parse, and it uses vehicleType.setSubTypes. It reads isInsuranceSettingVisible and uiComponents.bannerTitle, bannerText and bannerBadge. Other code has already moved on. VehicleType reads dto.isInsuranceVisible. SyveViaNetworkResource assigns vehicleType.subTypes directly. The new OrderFormTypeConverter stores a form type as its label and reads it back with OrderFormType.fromLabel. I want the DTO mapping to resolve form types the same way the database does, so a value that goes through Room returns as the same enum. For that reason I use fromLabel rather than keeping a separate parse path.

fromLabel returns a nullable value, and the SyveVia formType is not nullable. I add a non-null assertion, so an unknown or missing label from the server now throws inside the constructor instead of producing a model. Whether that is acceptable depends on how the caller handles a failed mapping, and that still needs a look. The banner templates stay null-safe through uiComponents, and availability still falls back to HIDE. A test should build a SyveViaDto with a known form-type label, banner components and nested vehicle types. It should then check the mapped formType, the insurance flag, each ApiTemplate, and that each subtype carries its parent's vehicleTypeId. It should also cover what happens with an unrecognised label.